When the track hub HTML is generated from its template, substitution values that contain '$' or '\' get mangled or make generation fail. The values should be written literally. The file's permissions should also be fully set before the method returns, without leaving the child process dangling.

Each template line goes through String.replaceAll for every map entry. replaceAll treats the value as a replacement string, so "$1" becomes a group reference and a backslash is taken as an escape. A value with a stray '$' can throw, and a path with backslashes loses them. The existing comment even calls this behaviour expected. The keys should stay regular expressions, so switching to a plain literal replace would change how keys match. Instead I wrap only the value in Matcher.quoteReplacement and update the comment to say values are copied literally. The java.util.regex.Matcher import still needs a look.

The chmod is started with Runtime.exec and then forgotten. Nothing waits for it, and its three streams are never closed. So the file may not be mode 666 yet when the method returns, and each call leaks pipe handles. I call waitFor and then close the output, input and error streams. chmod writes little or nothing, so waiting before draining the streams should not block. waitFor throws InterruptedException, and whether the enclosing method's throws clause covers that still needs a look. A test should feed values like "a$1b" and "C:\dir" and check they appear verbatim. It should also check the file's permissions right after the call.